The self-built ad dispatcher reports load, save, play-error and close events by passing bare strings such as "1", "0", "10001", "10002", "10009" and "10005" to the reporting call. The same codes appear as literals in the GroMore and Chuanshanjia callbacks too, so nothing ties them to a single meaning, and a typo or drift would go unnoticed until the backend data looks wrong. I want every reporting site to take its result flags, event codes and standard messages from one shared definition, while the values sent to the backend stay exactly as they are now.

Right now `OwnAdDispatcher` calls `AdvertRepository.provide().reportData` at six places, always passing a result flag and an event code as string literals. A successful download and save sends "1" with "10001". A save failure sends "0" with "10012". A failed download of the standard ad sends "0" with "10002", and so does a failed download of the floor ad. A play error sends "0" with "10009" plus whatever `errorMsg` came in. A close sends "1" with "10005" and the text "关闭广告". None of these literals is checked against anything, and the same numbers are repeated in other dispatchers and callbacks.

The fix is to have all of these sites use named constants from the common code package. The result flags go in `Status.AdShowResult` (`SUCCESS`, `FAIL`), the event codes in `Status.AdShowCode`, and the standard messages in `Status.AdShowMessage`. I'll import the nested classes directly so the calls stay short. I'm choosing nested groupings under one `Status` holder over per-file private constants, because the GroMore load and show callbacks and `ChuanshanjiaDispatcher` need the same values. Declaring them once is the whole point. An enum would also work, but `reportData` and `upLoadData` take strings, and changing those signatures would touch far more code than this cleanup needs.

The mapping has to keep every value the same. `AD_LOAD_SUCCESS_CODE` must be "10001", `AD_SAVA_AD_FAIL_CODE` "10012", `AD_LOAD_FAIL_CODE` "10002", `AD_PLAY_ERROR_CODE` "10009", `AD_SHOW_CLOSE_CODE` "10005", and `AD_SHOW_CLOSE_MSG` must be the same close text. I still need to confirm these values in the constants class when I fill it in, because a wrong value there would silently change the backend data. The "SAVA" spelling in the save-failure name is odd. I'll keep the name consistent wherever it's referenced and not rename it partway through.

Some parts stay as they are on purpose. The long Chinese descriptions in `OwnAdDispatcher`, such as the ones for a successful download and save or for a failed download before preheating the floor ad, are specific to each site. Pulling them into shared constants would add indirection without any reuse, so I'll replace only the close message, which is the generic one. The `onLoadFail` callback still receives the integer 10002, and that integer now has to match `AD_LOAD_FAIL_CODE` by convention only. It's a different type and a different channel, so I won't change it here, but the duplication is worth noting. Both download-failure branches share `AD_LOAD_FAIL_CODE`, which matches what they sent before. The play-error path keeps passing the caller's `errorMsg` unchanged.

Other files need the same treatment. `GromoreLoadCallback` and `GromoreShowCallback` switch their success and failure flags and their show, play and finish codes and messages to the constants. Where they report an SDK error, they keep sending `String.valueOf(code)`. `ChuanshanjiaDispatcher` does the same for its data success and not-available reports. While I'm in those files, the show callback's parameter name `clientAdid` is misleading, because the value is actually the ad life id, so I'll rename it. I'll also rename the constructor argument so it matches the field it sets.

For tests, I want the exact strings sent to the repository pinned down at each site. For example, a capture of the close path should still see "1", "10005" and the original close text. A save failure should still produce "0" and "10012", and both download failures should produce "0" and "10002". A small check on the constants class itself, asserting each value against the literal it replaces, would catch any drift during later edits.